On the events page, the date button does nothing when tapped, so users can't pick a date to filter the event list. Tapping it should open a date picker that defaults to today. OK should show the matching events, Cancel should bring back the full list, and every row should keep its banner.

Right now, onCreateView in eventsPageFragment fills the parallel product lists, wires the other listeners and returns rootView. Nothing attaches a click handler to button8. The OK and Cancel dialog listeners already exist. Their owner has an unclear type, eventsPageFragment$3, and they read the fragment through this$0 and each list through a val$ field. So the missing piece is the thing that opens the dialog and hands them those lists. I'll add a small top-level click listener that keeps exactly those field names. Then the OK and Cancel listeners need their owner type changed and the two banner values passed into each row they rebuild. Rewriting them to fit an anonymous inner class inside the fragment would mean touching every field access.

The click listener also has to carry bannerProduct and bannerurlProduct. The rows that OK and Cancel rebuild currently drop those values. I need to check that the productRow constructor accepts them, and that every list has the same length, so get(m) works on each one. An ExpandableListAdapter import comes along too, but it probably needs a look to see whether it's used. A test should tap button8 and expect a dialog set to today's date. Cancel should restore every event with its banner, and OK should keep only the rows that match the chosen date.